The view-binding code in the ticket list adapter, like the other screens that bind views by hand, casts every result of ViewFinder.findChildViewById to the widget type it expects. That includes lookups that only check a view exists and keep nothing. These casts repeat the declared type, add noise to deeply nested binding code, and make edits error-prone. The lookup should hand back the type the caller asks for, so binding reads cleanly. The same cleanup should apply across all screens, and which view is reported missing, and when, must not change.

In the view holder creation, the adapter inflates item_listtype_ticket_holder without attaching it to the parent. It then walks a ladder of lookups: btn_activate, btn_cancelGift, btn_expired, btn_gift, btn_refuseGift, btn_resend, btn_staffConfirm, btn_standby, btn_used, layoutBtn, tv_giftInfo and tv_seatInfo. Before each lookup it sets missingId, so the first absent view is the one named. Every result is cast to Button, ConstraintLayout or TextView. Two of those casts sit inside bare null checks, for btn_staffConfirm and layoutBtn, where the value is never kept and the cast only clutters the condition.

The clutter exists because findChildViewById hands back a plain view, so every caller has to cast. The fix is to make the lookup generic in its return type, so the type is inferred from the variable it is assigned to. That lives in ViewFinder itself, and I still need to check its signature and how it is declared. Once it is generic, each cast becomes redundant. I could keep the casts and just silence warnings, or add typed helpers per widget class. The first keeps the noise. The second multiplies methods for something the compiler can infer. Dropping the casts is the smallest change.

This has to happen at every call site that casts, not just here. That includes MobileTicketGiftSendActivity's labelled bind block, GiftTicketSelectSheet's toast lookup of tvSample and its sheet binding, and TicketAdapter's holder creation. Probably more files use the same pattern, and I should search for the remaining casts. Casts on the root view, such as the ConstraintLayout cast of the inflated view, are not lookups and stay as they are.

Type errors are the subtle case. Where a result is assigned to a typed local, the compiler still inserts a checked cast. A view with the wrong class therefore still fails at that point, as it did before. In the bare null checks there is no target type any more. The generic type probably infers as a general view type, so no cast happens there. Before, a btn_staffConfirm that was not a Button, or a layoutBtn that was not a ConstraintLayout, would have thrown during binding. Now it passes the presence check. That loosening is real, and I should note it. Null handling itself is unchanged: a missing view still returns null, the ladder stops, and the error still names missingId.

A test should inflate each layout and confirm that binding succeeds and that every widget reference keeps its expected type. Removing a required view, including btn_staffConfirm or layoutBtn, must still produce an error naming that resource. The test should also pin down that a typed assignment to a view of the wrong class still fails. Beyond that, the project compiling cleanly, with no unchecked-cast warnings at the touched sites, is the main guard.